The two helpers in DoUtils that open an app's system details screen, one for the app itself and one for a given package name, pick between the modern settings action and the older InstalledAppDetails route by comparing the SDK level with bare numbers 9 and 8. It is hard to tell which Android releases those numbers mean. The version checks should read as named Android releases, with behaviour on every device unchanged, to match the cleanup of similar checks elsewhere in the app.

Both gotoSelfSetting and the package variant build an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 they use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. When it is at most 8 they fall back to ACTION_VIEW on the settings app's InstalledAppDetails class and pass the package name as an extra. The logic is fine. The only problem is the magic numbers, so I will replace them with Build.VERSION_CODES constants. GINGERBREAD is 9 and FROYO is 8, and these are compile-time constants, so the >= and <= bounds and the two branches stay exactly the same. I am not touching the oddly spelled "com.android.setting.InstalledAppDetails" class name or the extra key, because changing them would alter behaviour and is outside this task. The second condition could be turned into a plain else, since the two checks already cover every value. I keep it as it is so the change stays a pure renaming of constants.

The same kind of cleanup belongs elsewhere. MyApp's file-URI check becomes VERSION_CODES.N instead of 24. AddRuleActivity passes InputType.TYPE_CLASS_TEXT instead of a literal 1 to EditDialogUtil.edit, which needs the InputType import. There is no runtime difference to test. It is enough that the project compiles, and if anything, a check on both sides of the 8/9 boundary that the right action is chosen, which should pass both before and after.